Several small platform helpers still have no unit tests: the cookie store, the immersive-mode controller and the software-rendering workaround. A regression in any of them would only appear on a device. Examples include cookies that are not written or not cleared, a status bar that turns white or switches to dark icons when it should not, or a WebView forced into software rendering on the wrong model. I want fast JVM tests for each one that fix its current behaviour. In particular they should cover the case-sensitive device match and the "only when asked" nature of the UI changes.

The existing `SmallRulesTest` already runs under Robolectric and groups small, single-purpose rules, so these helpers fit there without a new test class. `CookieStore` takes a coroutine dispatcher. If I pass `Dispatchers.Unconfined`, `setCookie` and `clearAll` probably run inline, so I can read results back without idling any looper. I still need to confirm that nothing inside it hops to another dispatcher. The test pins down that storing `HttpCookie("session", "1")` for a URL gives back exactly "session=1" from `getCookies`. It also pins down that after `clearAll` the same URL returns an empty string, not null.

For `ImmersiveModeController` I need a real `Activity` window, so I build one with `Robolectric.buildActivity(...).setup()` and create a plain `View` with it as context. The property I care about is that nothing changes unless immersive mode is asked for. With `false`, the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` bit stays clear. With `true`, the window's status bar colour is `Color.WHITE` and the light-status-bar bit is set. I mask the flags rather than compare whole values, so other bits the controller may set do not make the test fragile. Whether those window calls behave as expected depends on the Robolectric SDK level the project runs at, which I should check.

`SoftwareRenderingWorkaround.applyLayerWorkaround` takes a view and a device string. The edge case worth fixing is case sensitivity. "Starqltesq" must leave the layer type at `LAYER_TYPE_NONE`, and the exact lowercase "starqltesq" must switch it to `LAYER_TYPE_SOFTWARE`. Running the non-matching call first on the same view also shows that the view starts untouched, so the second assertion proves the switch really happens. New imports are needed for `Activity`, `Color`, `View`, `HttpCookie`, `Dispatchers` and `Robolectric`. No production code changes.